On the audio detail page, the ⋯ popup's 收藏 entry does not behave like the page's own collect button. The popup's icon does not reliably show whether the item is collected. Tapping 收藏 there updates the wrong icon with the popup's artwork. The popup should show the real collected state, and collecting or uncollecting from it should leave the page's icon correct, just as the page button does.

Today the popup setup checks `mode.getIsColl()` and sets an image on `scImg`, but that is the activity's field, not the icon in the inflated popup. The same is true in the `R.id.scClick` case. That field is probably the page's own collect icon. So the popup icon is never set, and the page icon gets `scmore`/`scmore_c` instead of its own drawables. The `scClick` branch also copies the collect/uncollect logic (`NetUtils.DeleteCollecction`, `NetUtils.CollectionProduct`, the toast, `showScDialog`), separate from the page button `ypSc`.

For the popup, I'll look up its own `scImg` from the inflated view as a local, so it reflects the state. For the tap, I'll dismiss `popupWindow` and call `ypSc.performClick()`. That keeps one collect path, and the page icon and `mode` stay consistent. Keeping a second copy and fixing its drawables would let the two drift apart again. I still need to check that `ypSc`'s handler guards against a null `mode` as the old branch did. A test should open the popup on a collected item and assert that its icon is `scmore_c`. After tapping `scClick`, it should assert that the page icon shows `ypsc`.